Several catch blocks in NumberChoiceFragment name their caught Throwable `ignored`, even though every one of them passes that Throwable straight to Logger for logging or reporting. The name says the exception is being swallowed when it isn't, which misleads anyone reading the code and probably trips lint or IDE checks that treat `ignored` as a marker for deliberately unused variables. I'd like these handlers to read honestly, so it's obvious the exception is logged. Behavior, log messages, and the Logger calls themselves should stay exactly as they are.

In NumberChoiceFragment, the handlers in setFailedScreen, nextRound, passRoundWithMaximum, the click handler, and the wrong-answer animation (including the nested onAnimationEnd listener) all catch Throwable into a variable called `ignored`. They then pass it to Logger.logException or Logger.reportException. By convention, `ignored` means the value is intentionally unused, so the name contradicts what the code does. Static analysis may also flag a variable named `ignored` that is actually read. That is the whole problem: the name is wrong.

I'll rename the variable to `t` in each of these handlers and leave the body as it is. I considered a different name like `throwable` or `e`. However, passRoundWithMaximum already has an inner catch that binds `ex`, so `e` next to `ex` would be more confusing. The short `t` is a common convention for Throwable. I'm leaving the message strings alone, even though they mention Level32Fragment and Level69Fragment while the class is NumberChoiceFragment. Changing log text could affect anyone searching existing crash reports, and that is a separate decision.

The nesting needs some care. In passRoundWithMaximum, the outer variable becomes `t` and the inner catch keeps `ex`, so the two don't clash. The catch inside the anonymous animation listener's onAnimationEnd sits lexically within the outer try of the animate-wrong method. Its own `t` is declared in a different scope, and the outer catch's `t` is not in scope at that point, so there is no shadowing error. The rename is purely lexical: the catch types stay Throwable, and the same Logger call gets the same object with the same message and, for reportException, the same `true` flag. No test can tell the difference, so a successful compile plus a quick check that the logging paths still fire is enough. I should also search the rest of the project for other `ignored` catch variables that are used, in case this pattern appears elsewhere.